The image loading listeners take their failure reason as the opaque type `a_2` from `com.c.a.b.a`, and the base listener implements an interface named only `d`. They should use Universal Image Loader's readable `FailReason` and `ImageLoadingListener` types, so the listener code is understandable and maintainable.

SpinnerImageLoadingListener overrides onLoadingFailed with a parameter typed `a_2`. It calls the base behaviour first and then clears the model's state attribute with putBoolean(stateAttribute, false). The base, BaseImageLoadingListener, implements the interface `d` from the same unclear package. These names don't tell a reader what the types are, and they tie every listener to that package. I'm switching the whole listener family to FailReason and ImageLoadingListener from com.nostra13.universalimageloader. The override signature has to match the base class exactly, so this file can't change alone. The base class gets the same treatment, and the DefaultImageLoadingListener in between probably needs a look too.

The body of the method stays as it is. Only the import and the parameter type change, so the super call followed by resetting the state is kept. Any other implementers or callers that still refer to `a_2` or `d` need updating too. A test should fail a load and check that the state attribute ends up false after the base handling runs.